This class no longer builds against the updated generated protocol classes. The photo-list request's target uid and the uid on a personal-info update broadcast's dating info are reached through names that no longer resolve. It needs to compile again while behaving as before: photo-list requests still carry the target user, and broadcasts still update that user's entry in the user-info pool.

Today the photo-list request sets `targetUid` on `GetPhotoListReq` with Kotlin property syntax, while the fields next to it already go through `setPageIndex` and `setPageSize`. With the updated message class the property form probably no longer resolves, so I call `setTargetUid(uid.toInt())` directly, in line with its neighbours. In `onPersonalInfoUpdateBroadcast`, `broadcast.datingInfo.uid` does not resolve either. The value behind it feeds both the log line and the pool lookup through `UnsignedInteger.toUnsignedLong` and `IUserInfoPool.getUserInfo`. In the updated class that value appears to sit under the accessor `education`. The name is unclear for a uid, so I still need to confirm that this field really holds the user id. If it does not, the pool lookup and `mergeDatingInfo` would land on the wrong user. The null check on `datingInfo` and the fallback to a blank `UserInfo` stay as they are.

Other call sites are being adapted in the same pass, such as `FriendMessage` accessors, the response header in `NewFriendImpl`, and the `instance` access on the LannoVo singletons, so this file only needs these two spots. A test should pin down that a broadcast updates the pool entry for the uid it carries, and that the photo-list request sends the requested target uid, page index and page size.